In the wallet ticket list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The old response arrives after the list is cleared and appends stale or duplicate tickets, and its failure path can decrement the page counter of the fresh listing. A reply that comes back without a data list, such as an error status, crashes the screen when the list is appended. Refreshing should show only the results of the latest request. Empty or error replies should leave the list alone and not crash, so later pages keep loading correctly.

On refresh, the fragment clears `ticketList`, resets `page_ticket` to 1 and calls `getHaveTicketList` again. It does not notify the adapter after clearing, so the view briefly holds a list that no longer matches its data. Both callbacks capture only `page`, so a response to a request sent before the refresh is handled as if it belonged to the current listing. `onSuccess` appends its tickets to the freshly cleared list. `onFault` can decrement `page_ticket` if the stale page number happens to equal the current one. `onSuccess` also parses the JSON and calls `addAll(dto.getData())` without checking anything, so a reply with no data list throws.

I'll add a counter field that refresh increments, and each request captures its value in a final local. A callback whose captured value no longer matches returns from `onSuccess` without touching the list. `onFault` adds the same match to its existing page check. This is cheaper and less fragile than cancelling the outstanding subscription, which would depend on what `CouponsSubscribe` returns and may not cover every path. A boolean "loading" flag would not tell an old request apart from a new one.

For a null `dto` or null data, I return before `addAll` and step `page_ticket` back under the same `page > 1 && page == page_ticket` condition `onFault` uses, so the failed page can be requested again. I'll also call `notifyDataSetChanged` right after clearing so the adapter never points at removed items. A test should pin down three things. A response issued before a refresh but delivered after it adds nothing. A stale fault leaves `page_ticket` unchanged. A null-data reply on page 2 leaves the list unchanged and decrements the page without crashing.